The launcher's settings screen has a snippets form, but no test covers it. I want a test that drives the form the way a user would, from the settings screen started by the system. With only the content filled in, Add must show that an alias is required and save nothing. Once an alias is entered, Add must save it trimmed together with the content. The saved snippet must then appear as a card, and tapping that card must open the snippet editor. The class's requirement list should also record S9 and S11.

MainActivityTest already starts the activity with the open_settings extra and uses helpers like screen, holder, waitFor, eventually and clickableFor to drive settings, for example in the shortcut delete test just above. Nothing exercises the snippets form, so I am adding a test for S9 in the same style. The form probably has "Content" and "Alias" text fields and an "Add" button. I set each field through g1.Controls.setValue on the TextField holder and call idle after each set, so the Compose state settles before the next click.

The test should pin down four behaviours. Add with an empty alias shows "Alias is required". That attempt leaves app.snippetsRepository.snippets empty. An alias of " addr " is saved as the single pair "addr" to "1 Main Street", which proves the trim. Clicking the resulting "addr" card shows "Edit snippet". I compare the repository as a list of alias/content pairs so that any extra or duplicate snippet fails the test. I pass view.printTree() as the failure message on the two findNode waits so a failure there shows the tree. The class doc comment should list S9 and S11. I am assuming S11 is already covered by an existing test in this class, and I still need to check that, since this new test is marked S9.